Journal refreshing is tracked with a different kind of observable than the view model's other state flags, such as isLoadingMore and before. The fragment should set the sub-refresh flag the same way, so the pull-to-refresh indicator still turns on when a full reload starts and off once the new entries are inserted.

The fragment currently writes viewModel.isRefreshingSub.value in two places. It sets it to true when a swipe starts a full reload instead of loading older entries, and back to false after inserting the fresh entryItems at position 0 and calling notifyItemRangeInserted. Right beside these, isLoadingMore and before are already written with set(). The .value writes make sense if isRefreshingSub is a MutableLiveData. Once it becomes a databinding observable field, like the ObservableFields now used in MailViewModel, they no longer fit. I switch both writes to set(true) and set(false). I keep the existing control flow rather than adding a second flag or a LiveData wrapper, because the binding probably reads this field directly.

Still to check: the view model declaration and the layout expression that reads isRefreshingSub. There is also the comment saying "postValue applies on a later main thread pass" near the reload. A field's set() probably notifies right away, so I need to confirm the comment's ordering assumption around loadEntries still holds. A test should pin down two things: the flag is true after a full-reload swipe, and it is false once the new entries are inserted.